DownloadAdapter stores its rows in a public field named `episodes`. That name makes it hard to tell apart from the play lists elsewhere, such as EpisodeAdapter's data and the line episodes in the new episode screen. Callers filling the download list need a name that says it holds the download entries. How the adapter counts, binds and multi-selects rows must stay the same.

Right now DownloadAdapter keeps a public `List<EpisodeParcel> episodes`. getItemCount returns 0 when it is null and its size otherwise. onBindViewHolder reads the row's EpisodeParcel from it. setMultiSelect clears `selectedEpisodes` and, when multi-select is on and the position is below the list size, puts that entry into the selection. The new EpisodeFragment uses several episode collections at once: EpisodeAdapter for lines, a download RecyclerView, and VideoInfoParcel's play and share lists. A field named just `episodes` reads ambiguously there. I rename it to `downloadItems` and leave the element type alone, because the rows are still EpisodeParcel. Wrapping the list in a new type would be churn with no gain. I considered a setter instead of renaming the public field, but a plain rename keeps existing callers working with a name change only.

The rename must cover every use inside the adapter, including the null check and the bounds check in setMultiSelect, so that no behaviour changes. Every external writer or reader of `downloadAdapter.episodes` must also move to the new name. Probably that is EpisodeFragment and maybe other files, which still needs a look. The field stays public. A test should confirm that the item count, the bound row, and the preselected entry in multi-select mode are unchanged, including the position check against the list size.